Casting a book to a Chromecast has three problems. The cast receiver shows the wrong total length for the book. When casting resumes the item that is already playing locally, playback starts at the wrong spot instead of the bookmark. And if the cast session fails to start, the "connecting" progress dialog stays on screen and blocks the app. Casting should report the real duration, resume at the bookmark, and always clear the progress dialog whether the session starts or fails.

Where the cast MediaInfo is built, setStreamDuration gets mediaItem.durationInSeconds as a plain long, with no conversion. The media info duration is probably expected in milliseconds, so the receiver sees a duration about a thousand times too short. I'll multiply by 1000 there. loadedMediaDuration stays in seconds because other code probably reads it that way. Its comment claims it holds the same value given to setStreamDuration, which will no longer be true, so the comment has to change.

The start point has the opposite problem. When the coordinator's current item matches and the local player position is above 0, startPoint is set to bookmarkMilliseconds * 1000. The field name already says milliseconds, so multiplying again seeks far past the end. I'll use bookmarkMilliseconds as it is and fix the comment above it. The other branch, where a positive position is used, stays the same. Before assuming position is in milliseconds too, I need to check where startPoint is used further down.

For the dialog, onSessionStarting shows loading and onSessionStarted dismisses it when it is still showing. onSessionStartFailed only clears isCasting and isConnected, so the dialog is left on screen. I'll add the same dismiss guard there, checking for null and isShowing, and update the KDoc on loading. A test should check three things: the stream duration equals seconds times 1000, a resumed cast loads at exactly bookmarkMilliseconds, and a failed session start dismisses the dialog that is showing.